Round avatars from drawCircleBitmap look squashed or stretched whenever the source image isn't square. The circle should show an undistorted centre square of the picture instead. Separately, the reply parsing in the HTTP callback should take the reply message as a string directly rather than via toString().

Right now drawCircleBitmap takes the shorter side as min and then calls Bitmap.createScaledBitmap(source, min, min, false). That forces both dimensions to min, so a wide or tall image gets squeezed along its longer axis and faces look distorted. What I want is a crop, not a rescale. Bitmap.createBitmap with an x offset of (width - min) / 2 and a y offset of (height - min) / 2, taking a min×min region, keeps the centre square at its original pixel density. The rest of the method, which builds the ARGB_4444 target and the paint, can stay as it is. For a square source both offsets are zero and the region is the whole image. The integer division only drops at most one pixel of centering. A test should feed a non-square bitmap with known colours and check that the output is min×min and comes from the middle.

In the reply callback, reply.getReplyMsg().toString() relies on whatever toString gives for the message object. I'll switch to getReplyMsgAsString(), which by its name presumably returns the body as text and may handle null or byte content better. I should still check what it actually does before relying on that.